The stored-language-code-to-locale conversion is written twice, once in LanguageUtils and once in LanguageProvider, and the two copies can drift apart. A code like "zh-rHK" or "pt-BR" should resolve to the same locale whichever path applies it, so the app language stays consistent.

Right now LanguageUtils, when applying a language to an activity, turns the stored code into a Locale with its own chain. "zh-rCN" or "zh" maps to SIMPLIFIED_CHINESE, any other "zh-r" prefix maps to TRADITIONAL_CHINESE, and anything else is split on "-" into language and optional country. LanguageProvider repeats exactly that chain when it builds a configuration context. Nothing is broken yet, but any fix to one copy, such as a new regional code, will quietly miss the other.

I'll pull the mapping into one public static method on LanguageProvider, localeOf, and have LanguageUtils call it in its else branch. The default-language and empty checks stay where they are in each caller, because each one handles that case differently: the system locale in one, the unchanged context in the other. I'm keeping it on LanguageProvider rather than in a separate helper so I don't add a file for about ten lines. A unit test should check that "zh", "zh-rCN", "zh-rTW", "pt-BR" and a bare "fr" each give the expected locale.